In the studies list, ticking a row's change checkbox saves the new status, but when that row is shown again the box comes back unchecked. The row should keep showing the state the user picked, so the list stays in line with the stored status.

In StorageListAdapter, the click listener on changeCheckBox reads isChecked() after the toggle. It sends "3" when the box is checked and "4" when it is not, then calls changeStudyStatus. The comment there says plainly that info's status is not updated. When the list rebinds that row, probably after the status change or when the row scrolls back into view, the checkbox is filled from info's old status. So the tick the user just made is lost on screen, even though the stored status changed.

The fix is to call info.setStatus(checkBox.isChecked() + "") before changeStudyStatus. That way the bound model matches what was sent, and the comment can say a rebind now keeps the state. Another option is to re-read the stored value on every bind, but the listener already knows the new state, so that extra read isn't needed. In VideoTest, after the click and the wait for the stored status to become "true", I'll fetch row 1 again and assert that its checkbox is still checked.